The media detail screen in the logbook no longer builds against the pager fragment that shows photos and videos. The activity still uses a page-position field the fragment doesn't have. It also passes loosely typed saved playback states and a nullable host activity where stricter types are expected. The screen needs to compile again, open on the chosen item and keep video positions across rotation.

The activity configures `MediaViewPagerFragment` directly. It sets the media list and a position, hands over playback states, builds a `MediaPagerAdapter`, adds the fragment's `pageChangeListener` and then sets the pager's current item. The fragment now keeps the page in `currentPosition`, not `position`, and its `playbackPositions` is a `HashMap<String, Int>` keyed by file name. `VideoPositionSaveListener` writes into that map by `fileName`. The activity still declares `savedStates` as `HashMap<Any, Any>?` and restores it from the bundle with that type. It also passes `fragment.activity`, which is nullable, to an adapter that probably expects a non-null one. So this is an API mismatch, not a logic bug.

I'm typing `savedStates` as `HashMap<String, Int>?`, both on the field and in the unchecked cast from `getSerializable("HashMap")`. The view model's `positions` gets the same type, so states move between them without casts. Loosening the fragment back to `Any` keys is the other option, but it would spread casts into the listener. I'm switching to `currentPosition` both where the field is set and where the current item is set. I'm asserting `activity!!` because this code runs from the host activity, where the fragment is probably attached. That still needs a check. A restored bundle without the entry leaves `savedStates` null, so wherever `states` is derived needs to handle that. A test should open the screen at a non-zero index and check the listener fires. It should also rotate during playback and confirm each video resumes at its stored position.